When the confirm dialog is built without specifying content, cancel or confirm colors, those texts become invisible. An unset color is applied as 0, which is fully transparent. Unset colors should leave the layout's own colors in place, so the default dialog is readable.

In the builder's build step, I copy the texts onto the dialog. Then I call setContentColor, setCancelColor and setConfirmColor unconditionally with the builder's fields. Any field the caller never set is still 0, and as a color int that is fully transparent. The existing comment even says so. So a dialog built with only titles and callbacks overwrites the layout's text colors with transparent, and the text vanishes.

I'll guard each setter so it runs only when its field is non-zero, and let the layout's colors stand otherwise. I'd rather not seed the builder with concrete default colors, because that would copy the layout's styling into code and drift from it. The catch is that a caller who really wants transparent text can no longer get it by passing 0. That seems an acceptable trade-off. A test should build a dialog with no colors and check that each view keeps its layout color, and one with colors set and check they are applied.